In PlayRulesTest, the kill-and-effects check reads the emulator's actors table through java.lang.reflect.Array calls, and the counting loop is long and awkward for what it does. I want the test to read more plainly with the same assertions. This is a readability change only.

Right now the test takes Emu.get("actors") as a plain Object and goes through java.lang.reflect.Array for every access. Array.get(actors, 2) is the wait condition, and Array.getLength plus Array.get drive the loop that counts actors of kind 57. That reflective style is only needed when the element type is unknown or primitive. Here it is probably a reference array, because the code already passes each element to Emu.of and null-checks it. So I cast once to Object[], index with actors[2], and use a for-each loop that increments effects when an element is non-null and has kind 57.

The cast is the one assumption. If "actors" is typed more narrowly than Object[], the cast still works. If it is a primitive array, it fails, but then Emu.of on its elements would not make sense anyway. The behaviour stays the same: the polling limit, both sleeps, and the assertions on statCounters[0] and on exactly one kind-57 actor are unchanged. No other code needs to change. The Array import may become unused if nothing else in the file uses it.